Several test classes each build the same mod_alarm_strategy insert by hand. There is a level-1 NE, an nesql that selects the NE and its receivers, a weektime window and a weekend mask. Each class also frames an OriAlarmList payload in its own way. The copies have already begun to drift: one test edits a generated string with a replace call to change the weekend mask. The tests should share one definition of a strategy row and of an alarm-list payload, so that a schema or wire-format change only has to be made in one place.

Right now TestAlarmbox offers oriAlarm, which wraps writeOriAlarm, and that one writes straight into a caller's Buffer. BulkLoadAndCleanerTest uses writeOriAlarm to build its list by hand. MonitorAlarmTest has its own list helper and its own strategy(id, ne, receivers, grade, valid). NotificationTest has strategy(id, ne, receivers, sendMode) and gets weekend 0 by calling replace(", 127, ", ", 0, ") on the SQL. That only works while the string keeps its exact current shape. TerminalSessionTest, OsgiBundleIT and the bulk-load test each spell out the full insert inline.

I'll put one strategy builder in TestAlarmbox. It takes the columns that actually vary between tests: id, ne, receivers, grade, sendMode, valid and weekend. alarm_type, alarm_type2, ne_type and ne_level stay fixed at 1, alarm_int_id at 0, and weektime at '0:00-23:59'. A short overload covers the common case: grade 1, send mode 4 (the alarm window), valid, weekend 127. I'm avoiding a builder object because the existing callers only differ in these few ints. The doubled single quotes around ne and receivers inside nesql have to come out exactly as they do in the current literals.

I'll also move MonitorAlarmTest's list(byte[]...) into TestAlarmbox. Once that exists, writeOriAlarm has no reason to stand alone, so I'll fold it back into oriAlarm. BulkLoadAndCleanerTest then builds byte arrays and passes them to list, and its Buffer import goes away. Each caller has to be moved over with the same values it uses today. NotificationTest's weekend-0 case becomes grade 1, sendMode 1, valid 1, weekend 0. The existing tests are the check: they should pass unchanged, which shows the generated SQL and the payload bytes are the same as before.